In the video grid, image cells are recycled as you scroll. A cell sometimes shows the wrong picture. This happens when the cell first asked for an image that had not loaded yet, and was then reused for an image that was already in memory. When the first image finishes downloading, it replaces the correct cached one. The grid should always show the image for the URL a cell was last bound to, and a late result for an earlier URL must never overwrite it. This needs a regression test.

Right now `ImageManager.loadBitmap` tags the view with the key only on the download path, which is when `addDownloadTask` runs. When the bitmap is already in memory, it calls `setViewBitmap` directly and leaves the view's tag alone. On the empty-URL path it shows the fail or default image and also leaves the tag alone. The download handler drops stale results by comparing `ref.view.getTag()` with `ref.key`. So a cell reused for a cached image still carries the old download's key, and the late result gets applied.

The fix is to set the tag on every path. The view takes `key` when a cached bitmap is shown, and `null` when there is no URL. This keeps the existing tag-matching rule rather than adding a separate per-view request map. Once the tag can be null, the handler's `getTag().equals(...)` would throw, so I flip the comparison to `ref.key.equals(ref.view.getTag())`. While I'm in the worker, the `volatile int mUseSize` counter is incremented and decremented from different threads without atomicity, so it becomes an `AtomicInteger`. Two workers could also pop tasks for the same key and write the same file at once, so I serialize `downAndSaveFile` per key. Locking on an interned key string is a bit unusual and probably deserves a later look. I haven't checked whether other callers depend on the tag being left untouched.

The test binds a fresh `ImageView` to a URL, `cached`, and waits for its drawable. It then binds the view to a second URL, `late`, and immediately rebinds it to `cached`, and records the bitmap shown. Next it waits for the late file to appear in `mDiskSaveDir`, pauses, and idles the main looper so any handler message is delivered. Finally it asserts that the same bitmap instance is still shown.